The grid adapter that shows theme previews is hard to read. Its image-loading branch copies the adapter's context into a redundant local variable and refers to it by that name. It casts the holder's preview image to a rounded image class at every use even though the holder already knows its type. The constructor's parameter is called "urls", but the field it fills holds items of any kind, depending on the mode. I want the names to say what the values are and the needless casts gone, with no change in what the grid shows.

In the mode-2 branch of getView, the adapter copies this.context into a local named context2. It then uses that local to get the layout inflater and to load the theme_pop animation. Next it clears the holder's rounded image by casting it to RoundedImageView and calling setImageResource(0). It builds a Glide request from TregtMoreThemesActivity.instance with the AUTOMATIC disk cache and override(600, 400), and loads it into the same view, cast again. Nothing about this is broken. The local alias adds nothing, the animation variable name myAnim is vague, and the repeated casts hide what type the holder field really has. The constructor takes "urls" and stores it in items, but its own doc comment admits the list holds whatever the mode expects.

My fix is to use the context field directly and give the animation variable a descriptive name. I will drop the RoundedImageView casts along with the import that only they needed, and rename the constructor parameter to items so it matches the field. The comment that contrasts the Glide request's source with context2 has to say context instead. I could keep the casts and rename only, but then a cast that looks necessary stays in the code. Another option is to change the holder field's type in this file, but the holder may be shared, so I leave its declaration alone here.

The catch with removing the casts is that setImageResource and Glide's into() both need an ImageView. I still need to check that the field ViewHolder.rounded is declared as ImageView or a subclass of it. If it is declared as View or Object, the casts carry weight and the holder has to change first. This is part of a wider renaming pass, where for example FontRowHolder becomes EmojiPageChangeListener because it is really the emoji pager's page listener. So any callers of the renamed types elsewhere also need updating. The constructor rename touches only the parameter, so callers of ThemeGridAdapter are unaffected.

Behaviour should stay the same, and a test should confirm it. In mode 2, a recycled row must have its previous picture cleared before the new load starts. The Glide request must still target 600 by 400 with the automatic cache strategy and start from the activity instance. A failure while loading or starting the animation must still be swallowed so the row binds anyway. The items passed to the constructor must reach getView unchanged.